The accumulative date-wise report screen has several rough edges. A user can pick a "to" year earlier than the "from" year. They get a warning, but the search still goes through with the reversed range. When the report request fails on the network, or the response can't be handled, the progress dialog just closes with no message. After a rotation, the screen forgets whether it was opened in date-wise mode. Every request also spins up a fresh network queue, and none of them is cleaned up. Reversed ranges should be rejected, failures should be reported the same way the month-year fetch reports them, the mode should survive recreation, and requests should be tidied up when the screen goes away.

Today submitSearch builds up a `valid` flag. The chain checks that fromMonthYear_ is non-empty, that toMonthYear_ is non-empty unless isDateWise, and that nid is present when directDownlineCheck is ticked. Nothing compares the two years. The "to" spinner's onItemSelected parses both years as integers and warns when "to" is earlier, but it keeps the selection, and the comment there says outright that submitSearch won't look again. So a reversed range reaches the server. I'll add one more step to the same ternary chain: the range must satisfy to >= from, compared with Integer.parseInt. The step has to be skipped in date-wise mode, where there is no "to" value, and also when `valid` is already false. Otherwise an empty string would reach parseInt and throw. Writing it as `isDateWise || !valid || to >= from` gives that short-circuit. I'll keep the spinner warning and reword its comment so it says submitSearch rejects the reversed range. Equal years stay allowed.

In the report request, the ErrorListener only prints the stack trace and dismisses the dialog. The month-year fetch uses AppUtils.showVolleyError, so I'll call that there too. The parsing branch of the response listener that dismisses the dialog, probably a catch block, also leaves the user with nothing. I'll add AppUtils.showMessage with the same "Something went wrong !!!Try Again" text used elsewhere. I should confirm that both helpers are safe to call after the dialog is dismissed, and that neither navigates away unexpectedly.

For the mode, onCreate reads the intent extras only when instantBundle is null. On recreation isDateWise falls back to its field default, so a date-wise screen can come back in month-year mode after a rotation. The launching intent survives recreation, so reading from getIntent() every time is simpler than saving isDateWise in onSaveInstanceState and keeping two sources of truth. I'll gate on getIntent() != null and keep the existing null check on the extras bundle. Anything else read in that block will now also be re-read on recreation. I need to check whether any of it overwrites state the user changed, such as headings or labels.

Both the month-year fetch and the report call Volley.newRequestQueue on every invocation. Each call starts new worker threads that are never stopped. I'll hold one lazily created queue in a field behind a small getter and use it in both places. Then I'll stop it and null the field in onDestroy, before super.onDestroy(). Stopping the queue also keeps late responses from poking a dismissed dialog on a dead activity, mostly. An alternative would be an application-wide singleton. But nothing here suggests one exists, and a per-activity queue ties cleanup to the lifecycle cleanly.

One edge case: if a request is in flight when the activity is destroyed, stop() halts dispatch. Callbacks already queued to the main thread might still run, but they only touch the dialog and show messages. That risk was already present before this change.

Tests should cover these cases. In month-year mode, a reversed range doesn't trigger a request, and equal years do. In date-wise mode, an empty "to" value passes without a crash. A Volley error on the report shows the error message. Recreating a date-wise activity keeps isDateWise true. After onDestroy, the queue field is null.